The MQTT message handler picks its branches and its EventBus message codes with bare numbers: command ids such as 9, 242, 0x93 and 0x94, lock action types such as 14, 6 and 2, and posted codes such as 126, 128 and 1128. Other MQTT and UDP classes post and check the same kinds of codes as literals too. Nobody can tell what a branch handles, or which subscriber it feeds, without cross-referencing the protocol by hand. I want each of these values replaced by a descriptive shared name. Every message must keep exactly the behaviour and code it has today.

Today the handler reads a command id out of the buffer at an offset shifted by addLen and switches on plain integers. 9 is the login ack, 242 the alarm config, which is written to the database, 7 the bind ack, and 0x93 and 0x94 the MCU pass-through packets. Under 0x94, a function type of 20 sends the packet to handle94pack. That method switches on an action type read at 13 + addTypeLen and posts lock acks with codes 128 to 135. The status path posts 4, and the air and alarm branches post 125, 128, 1128, 126 and 127. The numbers do carry meaning, but only in the reader's memory.

I am not changing behaviour, only making the meaning visible. Command ids and air or alarm sub-actions belong with the UDP/TCP command definitions in UDPTCPCommand. The lock function and action types and the lock and alarm event codes belong in MqttParams. The codes that the main activity's handler consumes belong in MainActivityHandlerParams. Splitting them this way follows who owns each value rather than where it happens to be used. That matters because one number means different things in different places. 18 is the air action in one switch and the lock change-name action in another. 4 is both an action type and the device-status code. A single flat table would blur that.

Every name used in a case label has to be a compile-time constant (static final int), or the switches will not compile. More importantly, each one has to equal the literal it replaces. The pairing in the lock switch needs care. Action 6 posts getLockQueryStatus with an AppControlLockAck, and action 2 posts getLockControlStatus with an AppControlStatusAck. The names around these two don't line up in an obvious way. ACTION_LOCK_STATUS_GETSTATUC, in particular, has an unclear spelling, and I have to keep the numeric pairs intact and not "fix" them by name. I should also check where each MqttParams and MainActivityHandlerParams constant is declared and confirm its value.

Naming the posted codes shows where different events share one number. The lock query status from action 6 and ControlAirOK from the air branch both went out as 128. I keep the values as they are, so that existing subscribers keep receiving what they receive now. Whether that overlap causes misrouting needs a separate look at the subscribers, not a silent renumbering here. The null-DID paths stay as they are: status posts DID even when it is null, and the initiative-alarm branch builds its ack with an empty string when DID is null.

The subscribers and senders have to move with this, or the shared names lose their point. MyMqtt compares msg.what against 126 in onAlarmEvent, which becomes GetAlarmInitiativeStatus. It also posts 1002 on a reconnect while the screen is off, and it switches on device types 1003 and 1004, which should use the DeviceInfo type constants. ReceiveDataHandle sends 1001 when a UDP search completes. Any other consumer still matching on literals, such as activity handlers, should get a look too.

A test should prove that nothing moved. The best check feeds the handler crafted buffers for each command id and action type, with and without the address length, and confirms the posted what, the payload class and the DID. Simpler assertions that each new constant equals its former literal would also catch a mistyped value. Those should cover 20 and the three alarm sub-actions.